Several checks and the CSV export in the Pruefungen database adapter fail or return wrong data. Exporting the database crashes because each CSV row is passed through a date formatter. Loading checks by executor crashes when no executor is given. The "overdue" query uses a function that SQLite does not have. Queries filtered by interval lose their interval value when no main catalog is given. The unsent-count query returns an ID, not a count. These should all work correctly so that export, filtering and the badge counts are reliable.

Starting with the export: `exportDatabase` builds a `DateFormat` using `DateFormat.SHORT` and the default locale. It then calls `formatter.format(line)` on each CSV line before writing it. `DateFormat.format(Object)` only accepts a `Date` or a `Number`, so a plain String throws `IllegalArgumentException` on the first row. The formatting serves no purpose here, because the line is already a complete comma-joined row. I will write `line` as it is and drop the formatter. The `DateFormat` and `Locale` imports then become unused and can go too.

Next, the query keyed by `ausfuehrender`. It already guards the ALG ordering with `Utility.isNullOrEmpty`, but the "prüfer" check calls `ausfuehrender.equalsIgnoreCase(...)` directly, so a null value throws. Turning the comparison around to `"prüfer".equalsIgnoreCase(ausfuehrender)` makes null simply not match, and the ordering stays the same for real values. `Log.d` also crashes or complains on a null message. Wrapping it in `String.valueOf` logs "null" instead, which is enough for a debug line.

The overdue query compares `pruefungen.startKW` against `(SELECT WEEKOFYEAR(NOW()))`. That is MySQL syntax. SQLite has neither function, so `rawQuery` fails at prepare time. I could use SQLite's `strftime('%W','now')`, but its week numbering probably does not match the week numbers stored in `startKW`. Computing the value on the device with `Calendar.getInstance().get(Calendar.WEEK_OF_YEAR)` uses the same locale-dependent week the app likely uses elsewhere.

I pass it as a bound `?` argument instead of formatting it in. The string already goes through `String.format`, and a bare `?` does not interfere with that. Binding it as a String means SQLite compares it using the column's affinity. If `startKW` is an integer column, that should coerce to a number. If it is stored as text, "10" < "9" would sort wrong, so I still need to check the column type. One edge case stays open: near New Year the week number wraps to 1, and open checks from late in the previous year won't count as overdue. That comparison already has this limit.

Four interval queries use the `hauptKatalog == null` branch. That SQL string still has four `%s` placeholders (company, pruefer, objektID, intervallID), but `String.format` is given only three arguments. This throws `MissingFormatArgumentException`. I will add `intervallID` as the fourth argument. In the variant with an explicit `pruefer` parameter, the null branch also wrongly uses `daten.getAppUser()`, so I switch it to `pruefer` to match the other branch. The `ausfuehrender` filter is appended by concatenation, not `%s`, so the placeholder count does not change.

Finally, the unsent-count query selects `(pruefungen.Id)` rather than `COUNT(pruefungen.Id)`. `cursor.getInt(0)` therefore reads the first row's ID, not the number of rows. Adding `COUNT` fixes it, and it always yields exactly one row.

Tests should cover these points:
- export writes the raw comma-separated rows without throwing
- the executor-based lookup works with a null executor
- the overdue query runs on SQLite and filters by the current week
- each interval query runs with a null main catalog and filters by interval
- the count returns the number of matching unsent rows (for example 3, not an ID)